The generated view binders for the registration screen, and their siblings for the profile and city-selection screens, put an explicit cast such as (TextView) or (Button) in front of every finder.castView call, and import those widget classes only to support the casts. The casts repeat the target field's type, add noise and leave imports that exist only for them. I'd like these binders to assign castView's result straight to the typed fields, drop the imports that become unused, and keep binding behaviour exactly as it is for every field.

Right now RegistrationActivity$$ViewBinder.bind looks up each view with finder.findRequiredView and then, for the typed fields mCityName, mPlaceCount, mGiftCount, mDiscountCount, mBtnSelectCity and mErrorView, passes it through finder.castView and casts the result to TextView or Button before assigning it. The plain-View fields (mCityHeader, mBtnFB, mBtnVK, mBtnTw, mProgress) get the raw view directly. The android.widget.TextView and android.widget.Button imports are there only to support those casts.

The casts are redundant because castView's return type can be inferred from the assignment target. That is what lets the assignments compile without a cast, and I'll confirm its signature before relying on it. So I can drop the cast on each typed assignment and let the compiler infer the type from the field. Once no cast mentions TextView or Button, both imports go. I'm not changing the field types or the way the plain-View fields are bound. I'm also not folding findRequiredView and castView into a single call: the binder passes the same id and description strings to both today, and keeping the two-step pattern keeps the edit to casts and imports.

Behaviour at runtime should be the same. With a generic return, Java still inserts a checked cast at the assignment to the field's declared type, so a layout that puts the wrong widget type under one of these ids still fails with a ClassCastException rather than passing silently. Whatever check castView does on its own, if any, also still applies. The description strings passed for error messages are unchanged.

The same cleanup belongs in the profile binder (Toolbar, ImageView, TextView) and the city-selection binder (Toolbar, RecyclerView). Their now-unused imports go as well, so the three binders stay consistent. A test should inflate each activity's layout, run bind, and assert every typed field is non-null and an instance of its declared widget class. Ideally it also checks that a mismatched view type under one of these ids still produces an error rather than a bad assignment.